The device list adapter in the Bluetooth scan dialog, and several sibling adapters and dialogs, call helpers with opaque names for null checks, equality tests, child-view lookups and the binding type. A reader cannot tell what `h_2.c`, `h_2.b`, `H1.h_2.a` or `C0.a_2` mean without opening them, which slows review and hides intent. These call sites should use the recognisable Kotlin runtime and AndroidX view-binding equivalents. Behaviour must stay exactly the same: the same rows, connection state and failures on missing views.

Today the adapter uses a handful of helpers whose names say nothing. In `onCreateViewHolder`, each layout is inflated and its children are fetched one by one with `H1.h_2.a(view, id)`. The code records `missingId` before each lookup, so a null result points at the failing id. In `onBindViewHolder` and the device-merge loop, `h_2.c(list)` guards the item list before use. `h_2.f("item", bledevicedata)` checks the bound item. `h_2.b(a, b)` compares addresses, and also compares the guide type against "app". The holder's binding is typed as `C0.a_2` and then cast to `GuideItemBinding`. These are all standard operations: non-null assertion, parameter null check, null-tolerant equality, child-view lookup and the view-binding interface.

The need is readability, not a bug. `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` probably already ship with the app, since the bindings and Kotlin code need them. So I can point each call at the well-known API and drop the `m5.h_2` import. `checkNotNull`, `checkNotNullParameter`, `areEqual`, `findChildViewById` and `ViewBinding` state the intent directly. I considered renaming the helper classes in place, but that keeps a second copy of library code around. Calling the real API means there is nothing project-specific left to maintain.

One trap is argument order. `h_2.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to swap them, or the parameter name would end up in the value slot. I also want to confirm that `h_2.b` is null-tolerant the way `areEqual` is. The connection checks pass addresses that might be null, and a plain `.equals` would throw there. Likewise `H1.h_2.a` should return null rather than throw when an id is absent. Otherwise the nested null checks and the `missingId` reporting would behave differently. I need to read those helpers before switching.

Changing `holder.binding` to `ViewBinding` only compiles if the holder's binding field and the `BindingViewHolder` base class use that type. So the holder classes and probably `ScrollSafeBinder` need a look. The dialogs face the same issue. `BaseDialog.inflateBinding()` returns `C0.a_2`, so `MessageDialog`, `KeyPointDialog` and every other override must move to `ViewBinding` together with the base declaration. `MixedListAdapter` gets the same lookup and null-check swap. `F0_2.o` and `t0.U_2` are a different concern, and I leave them untouched.

The edge cases are mostly about keeping failures the same. A null `items` list should still fail at the non-null assertion, not later. A device whose type is not NANO, NANO_II, MINI_SLIDER or MINI_X2 should still fall through to `isConnected = false`. A layout missing any expected child should still hit the same failure path with the right `missingId`. A guide whose type is null should compare unequal to "app" without throwing.

Tests should pin down four things. First, inflating both view types builds the right binding with every child present. Second, for each device type, the switch state reflects whether that manager is connected to the same address, including when the manager or its address is null. Third, an "app" guide gets icon 2131689809 and any other guide gets the alternative. Fourth, merging a scan list appends unseen addresses and replaces seen ones in place. A build check across all `BaseDialog` subclasses catches any override still returning the old type.